Switching between the home view and the history view leaves the screen half-updated. Opening history only hides the home container after the slide. The title still reads the home title, and the current tab's arrow, buttons and order dot stay as they were. Going back home does not restore the "首页" title or reset the arrow. Both switches should fully update the title and the tab indicators, so users always see which view they are in.

Right now the history switch slides containerH in and posts an anonymous Runnable that only sets container to GONE after 500ms. The home switch slides containerH out, hides historyBar, and posts a delayed hide of containerH, but nothing resets the title or the arrow. The package already has ShowHistoryRunnable and ShowHomeRunnable, which do the fuller work. The history one gives the current tab state -1, hides the container, sets the title to "历史抢拍" and hides the buttons and order dot. The home one resets the arrow with state 0 and sets "首页". But they call updateTabState rather than updateArrow, and MainActivity never posts them. I'll point both at updateArrow and make it package-private so they can reach it. That keeps the view logic in one place instead of growing another anonymous class inline. The fields they read (currentTab, container, fifteenMinState, dayState) probably need package visibility too, which still needs a look.

On timing, the history runnable keeps the existing 500ms delay, so it runs after slideIn. The home runnable goes through a plain post, so it runs before the delayed containerH hide. The home reset only fires for the current tab when its state is enabled. Per updateArrow's contract, state 0 won't rotate before state 2 has set the tag. A test should check the title text and container visibility after each switch, and that the arrow resets only for an enabled tab.